In getDevStr, the names misdescribe what they hold. The parameter uses an "m" prefix, which suggests a member field when it is an ordinary argument. The local is called devIMEI, but it may end up holding an Android ID or a generated value rather than an IMEI. Rename both so readers are not misled. Behaviour must stay exactly the same.

getDevStr first reads the "phoneimei" key from SharedPreferencesUtils, passing a null default. If that is empty, it falls back in order to MobileInfoUtil.getIMEI, then Util.getAndroidID, then StringUtils.makeimei. Each step runs only when the one before gave null or empty. The result is stored under "phoneimei" and returned. The local devIMEI holds whichever of these won, so the name is wrong whenever the Android ID or generated fallback is used. The parameter mContext wears the member-field prefix although it is just an argument. I am renaming them to deviceId and context.

This is purely local, so no callers change. The parameter name is not part of the method signature, and I am leaving the "phoneimei" preference key alone on purpose. Renaming that key would lose ids already stored and make existing installs get a new id. Existing tests, if any, only need to check that the fallback order and the stored key still behave as before.